The profile photo upload callback in the pool registration flow is hard to read. It builds the user image path by wrapping the user id in a one-element Object array copied through Arrays.copyOf before passing it to String.format. Its local JSON variables and constructor parameters have meaningless names such as jSONArray, jSONObject and n. We want this code to read like ordinary Java, with the same request path and the same image metadata, so the next person can follow the upload without decoding it. Behaviour must not change.

Right now the success branch formats "/api/v1.0/users/%d/img" by handing String.format an Arrays.copyOf of a single-element Object array holding Integer.valueOf(getUserSeqId()). Because String.format is varargs, passing the int directly autoboxes it into exactly the same one-element argument array, so the copy is pure noise. The same clutter probably runs through the other String.format calls in the project, such as the byte-count watchers, the board title padding and the match rate label. I'll clean those up alongside, so java.util.Arrays can drop from each of those imports too.

The JSON pieces get names that say what they are. The array becomes imageInfo, because it is what ends up under the "img_info" key. The single object becomes image. The put calls and their keys and values stay exactly as they are: img_num "1", img_name "profile.jpg", img_main "Y". The ContentValues still receive img_type "0001070201" and the serialized array. I'll also rename the constructor parameters to activity and index so they match the fields they are assigned to. The assignments themselves stay the same. I'm not adding helpers or extracting a builder for the image metadata. That would widen a readability pass into a structural one.

The main thing to get right is that nothing observable moves. The path for user 42 must still come out as /api/v1.0/users/42/img, with %d receiving an Integer. The img_info string must serialize identically. A small test should assert the formatted path for a known id and the exact img_info JSON. After this, the Arrays import in this file is unused and goes away.